The chart settings widgets still import their layout, theme and metrics helpers from the generic `app.util` package. Chart code is being gathered under the `app.chart` namespace, so those imports need to follow.

The layout helper is also called under more than one name for what looks like the same job. Some panels position a child one way and their subclasses another, which makes the code harder to read and to search.

I want these settings rows to use the relocated helpers and a single, consistent way to place a child at fixed coordinates. What ends up on screen should stay exactly the same in both portrait and landscape.

Right now `ChartSettingPanel` lays out its icon, title, toggle, favorite and more buttons by calling `LayoutUtil.setLayout` with hard-coded coordinates. Which set it uses depends on whether the configuration orientation is portrait or landscape. In landscape, some x positions and widths are nudged by `UiMetrics.getDensity(context)` and truncated by an int cast. Any other orientation skips layout entirely.

The helpers it imports, `LayoutUtil`, `ThemeColors` and `UiMetrics`, come from `app.util`. The chart code is moving those helpers to `app.chart.util`, so this file's imports stop resolving until they are updated.

The subclass `VolumeSettingPanel` positions its content with `LayoutUtil.setBounds`, while this class, `RadioItemView` and `ExpandableSettingItem` use `setLayout`. Both appear to set a child's x, y, width and height, probably the same way. Rather than keep two aliases after the move, I'm settling on one name, `setFrame`, and converting every call site. I prefer this to leaving a deprecated forwarder in place: the relocation already touches every importer, so renaming now costs nothing extra, and a single verb makes the layout code greppable. I'm keeping the argument order of x, y, width, height. Every existing call passes four ints in that order, so each call only changes its method name.

The coordinates themselves must not move. In portrait, the icon stays at 440,0 size 50×50, and the title stays at 60,0 with width 340. In landscape, the density expressions stay identical. At density 2 the icon still lands at 823+16=839 with width 50-8=42, and at density 1.5 at 835 with width 44. The branch for orientations other than portrait or landscape still does nothing. I'm not touching the listener wiring or the `ValueCallback` implementation here.

Beyond this file, the same import and method change has to land in `RadioItemView`, `ExpandableSettingItem` and `VolumeSettingPanel`. `VolumeSettingPanel` also picks up the moved `ConfigManager` and `IndicatorData` packages, `getSettings`, and the renamed `option` and `colors` fields. Other settings classes probably need the same treatment, so I'll search the project for any remaining `app.util.` imports and for any leftover `setLayout` or `setBounds` calls on `LayoutUtil`.

A test should build `ChartSettingPanel` under a landscape configuration at density 2. It should assert the icon's layout params are x 839 and width 42, and the more button's are x 881 and width 42. A portrait run should confirm the fixed values, such as the title at 60 with width 340. A compile-level check that no class still references the old package is the other thing worth pinning.